The sign-in callbacks set view visibility with bare integers such as 0, 4 and 8, for example on the login button, the email button, the login title and the progress bar. Anyone reading this has to remember which number means visible, invisible or gone, and a wrong digit would slip through review. These calls should read in terms of the named visibility states, so their intent is clear at a glance. The runtime behaviour must stay exactly as it is. The same cleanup applies to the other callbacks and adapters that use the same raw values.

In SignInPasswordCallback, every failure branch of the response handling ends by restoring the login UI. That covers the JSON branch where the flag is false, the JSONException catch, the error-body path and its catch, and onFailure. Each of these sets loginButton and emailButton to 0 and loginTitle to 8. After the if/else, and again in onFailure, progressBar is set to 4. The numbers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the file says so. The problem is readability and ease of review, not behaviour.

My plan is to import android.view.View and replace each literal with the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. Since the constants resolve to the same ints at compile time, the compiled behaviour is unchanged. I considered pulling the repeated three-line "restore buttons" block into a helper method, since the code clearly repeats it five times. I'm holding off, because that is a structural change, and I want this pass to be a pure mechanical substitution that is easy to verify across many files. A helper can come later. I'm also leaving the Toast.makeText duration argument of 0 alone for now. It is a different constant family, not a visibility value, and it stays outside this pass.

The edge cases are mainly about getting the mapping right. The progress bar uses 4, not 8, so it must become INVISIBLE and not GONE. Otherwise the layout would collapse where the bar sits, which would be a visible regression. I'll check each occurrence against its numeric value rather than assume a pattern. The same substitution goes into SignInCallback2 and OtpResponseCallback2, where otpScreen also uses 8, and into ContentAdapter's many setVisibility(8) calls. Each of those files needs the View import if it doesn't already have one. ContentAdapter probably has it through its RecyclerView usage, but that still needs a look.

There is little behaviour to test, since the values are identical. The useful thing to pin down is that after onFailure and after an error response, loginButton and emailButton are VISIBLE, loginTitle is GONE and progressBar is INVISIBLE. A Robolectric-style test driving the callback with a failed call would lock that in. A project-wide search for remaining setVisibility calls with integer literals would confirm that the sweep is complete.